The suggested-compositions edge flattener, like the other GraphQL flatteners, calls the flat buffer builder through single-letter overloads such as b, a and c. One name, c, means starting a table, writing a field and finishing the table. This makes the code hard to read and easy to get wrong. The calls should say what they do, and the serialized output must stay byte-for-byte the same.

For a non-null model, flatten first builds the child data. It writes the title, description, subtitle and action text with builder.b, the open action with builder.a, and the composition and entities through ModelHelper.flattenModel. Then it calls builder.c(7), writes seven offsets at indices 0 to 6 with the two-argument builder.c, and closes the table with builder.c(), which returns the id. A null model returns 0. Overloading c for three different jobs is the real problem, because a reader has to count arguments to tell start, write and end apart. I plan to move to the descriptive builder methods that the other flatteners are switching to at the same time. Those are createString, createEnum, startObject, addReference and endObject. I am not adding a local wrapper, because every flattener should read the same way.

This is a pure rename, so the order of calls must not change. All offsets are still created before startObject, because nested data cannot be written while a table is open. The count stays 7, each field keeps its index, and the enum at index 2 still goes through the enum helper rather than the string helper. The builder itself probably needs a look to confirm that each new name matches the old overload exactly. A test should flatten a populated edge and check that the bytes are identical to what the old calls produced. It should also check that the open action reads back as an enum, and that a null model still gives 0.